When a single device is marked as mine in the scan screen, the background scan service is started with a filter that carries a stray empty entry alongside the real address. The filter should list exactly the saved device addresses, nothing more.

ScanActivity builds the service intent by turning the MyDevices key set into an array with toArray(new String[2]). Under the toArray contract, a set smaller than the supplied array is copied into that same array, and the slot right after the last element is set to null. With one saved device, FILTER therefore becomes the address followed by null. The service probably compares scanned addresses against that array and may trip on the null. Passing an empty array makes toArray allocate one of exactly the set's size, which is the idiomatic fix. A fixed-size array would also be wrong for any count below its size.

In ScanActivityTest, after a device is moved into my list, I drain the started services with getNextStartedService, keep the last intent, and assert with assertArrayEquals that FILTER is exactly a one-element array holding "C0:FF:EE:00:00:02". That checks both the length and the absence of a trailing null.